HomeFragment casts its host activity to ViewModelStoreOwner before handing it to ViewModelProvider. The cast is redundant and shows up as a lint warning. It should go, along with the import it needs, so the fragment reads cleanly. The shared view model scoping must stay exactly as it is.

In onCreate, HomeFragment takes activity, throws if it is null, and builds a ViewModelProvider from it cast to ViewModelStoreOwner to get the ConjugatorViewModel. The comment says this is deliberate: the view model is scoped to the host activity so the fragment shares it with the activity. Inside the let block the activity is already a non-null FragmentActivity, which implements ViewModelStoreOwner. So the cast adds nothing and only triggers a "no cast needed" warning. Passing the activity directly keeps the same owner, the same store and the same shared instance, and the ViewModelStoreOwner import becomes unused.

I'm not switching to a fragment-scoped provider or a delegate, because that would change the scope. The null branch that throws "Invalid Activity" stays as it is. This is part of a wider cleanup of redundant casts, temporary variables and literal timeouts in other files. A test only needs to confirm that HomeFragment and its activity still get the same ConjugatorViewModel instance.